The GraphQL model classes, including the avatar fields model, are hard to read and maintain. Their slot reads, nested-model caching and flat-buffer serialization all go through one-letter methods such as c, d, b, yb and yc, so a reader can't tell a string read from an object read, or opening a table from closing one. Each model also carries a public a() that just returns one of its own getters. The wanted outcome is that these models state what each call does, and that the redundant alias is dropped. Behaviour and the serialized layout must stay exactly the same.

Right now getLabel returns c(0), which reads the string in slot 0. getAppAvatarPreviewModel calls d(1) to get the raw slot. If that object is identical to the placeholder c, it calls c(1, new preview model) to create and cache the nested model. Otherwise it casts what it got. The serializer a(FlatBufferBuilder) wraps its work in yb() and yc(). Inside, it computes a string offset with b and a nested-model offset with ModelHelper.a. It then opens a two-field table with c(2), writes slots with c(0, …) and c(1, …), and returns the finished table from the builder's c(). The name c means six different things in this one file, and that is the real problem. Separately, a() just returns getLabel().

I want each call renamed to what it does. Slot reads become getString and getObject, and nested creation becomes getFlattenable. The serializer bracket becomes beginOperation and endOperation. String and model offsets become createString and ModelHelper.flattenModel. The table calls become startObject, addReference and endObject. I considered only adding comments at each call site, but the same overloaded names recur across many model files, so comments would have to be repeated everywhere and could drift. Renaming at the source fixes every caller the same way.

The sequence has to stay exactly as it is. Both offsets are still computed before startObject(2), slot indices 0 and 1 stay matched to the getters, and the placeholder check stays an identity comparison against the field c, which is not renamed. Dropping a() is the risky part. Anything that calls it, perhaps through an interface it satisfies, has to move to getLabel or the matching getter. I still need to check whether a() implements an abstract method in BaseFragmentModel or some interface. If it does, the removal has to be coordinated there too. The same edits go into the other model classes that share this shape.

A test should round-trip a model through a(FlatBufferBuilder) and read it back. It should check that slot 0 gives the same label and that slot 1 gives an equivalent preview model, built lazily once and then reused on the second access.